In the students' share screen, the local holding the Gson result type for the article query is named `cresult`, which says nothing about what it holds. Give it a descriptive name so the query code reads clearly, with no change in behaviour.

In loadArticles, a TypeToken for FxCommonResult<FxPageBean<UserArticle>> is built and stored in a local called `cresult`. That local is passed to postQueryTypedWithString alongside the FxQuery, the cached userid and the callback. The name looks like a shortened "common result", but it is really a Type describing the expected response shape, so a reader can easily take it for the result itself. I am renaming it to `resultType`, which matches its role as the type argument to postQueryTypedWithString. This is a cleanup pass over unclear local names across several activities, not a fix for any fault.

The variable is scoped to this method and used in only two places: where it is declared and where it is passed as an argument. Both uses get renamed together. The query filters, page size, cache lookup and callback stay exactly as they are. No new test is needed. It is enough that the code compiles and the article list still loads as before.